The mod id "void_mod" is written out as a literal in several places: the @Mod annotation and each DeferredRegister for blocks, items and features. Only a comment keeps them in step with VoidModMod.MODID. Every registration and the mod declaration should take the id from one source, so a rename or typo cannot leave entries under the wrong namespace.

Today VoidModModBlocks builds its REGISTRY with DeferredRegister.create(ForgeRegistries.BLOCKS, "void_mod"). The items and features registers do the same, and the main class carries @Mod("void_mod") next to a MODID constant holding the same string. A comment on the mod class asks that the id and MODID stay equal, but nothing in the code enforces it. If one copy drifts, the corrupt block would register as something other than "void_mod:corrupt" and break the assets, recipes and lookups keyed on that id.

MODID is already public static final, so I'll point the annotation and every DeferredRegister at VoidModMod.MODID instead of adding a new holder. Because it is a compile-time constant it is valid inside the annotation, and it is inlined, so importing VoidModMod from the init classes adds no class-loading order issue. The reminder comment on @Mod goes away. Other hardcoded "void_mod" strings probably still need a look. A test should confirm that CORRUPT still resolves to "void_mod:corrupt".